In a department audit, a remark that has been saved comes back as an unsaved edit. Suppose someone rates a question, types a remark and saves, then opens another section and returns. When they expand the questions again, the app reports unsaved data even though nothing was changed. The save state then misleads the crew member and can raise a needless "unsaved changes" prompt.

The wanted outcome is this. Reopening a saved remark shows the stored text and leaves the audit marked as saved. Each remark box also responds to typing only once, however many times its row is redisplayed.

Each time getChildView binds an answer row, QuestionsExpandableListAdapter attaches a brand-new TextWatcher to holder.remark and never removes the previous one. Recycled rows therefore collect watchers. Each watcher captures the groupPosition it was created for, and all of them fire on any change to the box. In afterTextChanged every watcher sets QuestionsFragment.isDataSaved to false and points QuestionsFragment.editedDataIndex at its own groupPosition, whether or not the user typed anything. When a bind puts the stored remark back into the box (probably through the remark branch further down in getChildView), this counts as an edit. A saved audit then flips to unsaved, and editedDataIndex can be left pointing at a question that a stale watcher was bound to.

I am fixing both causes. First, I keep the row's watcher in the view holder as a new remarkWatcher field. The bind removes that watcher before building and adding a fresh one, so the box always has exactly one adapter watcher, tied to the current groupPosition. Second, afterTextChanged only clears isDataSaved and sets editedDataIndex when the text differs from questionsArrayList.get(groupPosition).getRemarks(). Restoring the stored remark is then not an edit, while real typing still is. I considered a suppress-while-binding flag around the text restore, but it would need care at every place the text is set programmatically. Comparing against the stored value covers all of those places. The existing character-limit handling, the cursor placement and the remarksValue update stay as they are. One side effect: if a user types text back to exactly the saved value, nothing is marked unsaved. That matches what is stored, so it is acceptable.

The regression test goes in DepartmentAuditTest. It opens the second section, expands the first question, taps averageSmiley, enters "Demonstration rushed" and saves. It then switches to the third section and back. Next it expands groups 2, 1 and 0 in that order, which probably makes the list rebind and recycle answer rows several times, and keeps the answer row of group 0. A small expand helper does the tapping: it locates a group's flat position, performs the item click, settles, and returns the row just below the group.

The test asserts three things. The remark text reads back as "Demonstration rushed". QuestionsFragment.isDataSaved is still true. Through Robolectric's shadowOf on the EditText, exactly one registered watcher has QuestionsExpandableListAdapter as its enclosing class. Filtering by enclosing class keeps framework watchers, and any other watchers on the box, out of the count. The test needs new imports for shadowOf, the adapter and the fragment.